In the spades AI's hand-valuation code, the per-suit array that counts cards already played (built from junkCards) is named `finesse`, although it has nothing to do with finessing. Anyone reading the spadesInBackup estimate or the void and singleton adjustments has to work out what the array actually holds. The array should carry a name that says what it counts, with the AI's valuation left exactly as it is.

Right now an int array of four zeros is filled by walking junkCards and adding one at the index of each card's suit. It is then read in three places. In the spades branch it feeds spadesInBackup as floor((13 − played − our spades)/2.5). For a void non-spade suit, mitigateCardCount is 13 − played, weighted by 0.9/13. For a singleton it is max(13 − (played + 4), 0), weighted by 0.7/13. The comments already describe these quantities as "played", but the variable is called `finesse`. That is a card-play term for a different idea, and it could send a maintainer looking for finesse logic that does not exist. I'll rename it to playedCountBySuit. That matches what the loop actually computes and what the comments say, and it makes clear the array is indexed by suit.

This is a pure rename of a method-local variable. Every use sits inside this block, so no other file or signature changes. Something like playedCount would be shorter but would lose the fact that the array is per suit. I'm deliberately leaving the arithmetic alone, including the hard-coded 4 in the singleton case and the 2.5 divisor. Changing those would alter how hands are valued, and that is not the aim here. Because behaviour stays the same, existing tests of the valuation should pass unchanged. If there is a test that pins hand values for a few junkCards setups (nothing played, some spades played, a void suit), it is enough to confirm the output is identical before and after.